When a crawl run from the command line writes to the index while the application is running, the application keeps searching and reading the old snapshot until its readers are reset by hand. The running application should pick up such external index changes on its own, so results stay current.

Right now getSearcher and getIndexReader create their Searcher and IndexReader once and reuse them until resetReaders is called. The javadoc says as much: writes made after the searcher opens are not seen until the cache is reset. That works for writes made inside this program, which can reset the cache itself. It fails when a separate process, such as a command-line crawl, changes the index, because nothing here ever resets the cache.

Lucene's IndexReader.isCurrent tells me whether the open reader still matches the index on disk. So before using a cached is or ir, I check it, and if it is stale I call updateAttributeValues. I expect that method drops the readers and rebuilds the cached attribute values, though I still need to confirm it nulls is and ir so the existing null branch reopens them. This is cheaper than reopening on every call. isCurrent can throw IOException, so I wrap it in IndexException like the code around it. The javadoc needs a line saying an external change also resets the cache. A test should open a reader, change the index through a separate writer, and check that the next getSearcher or getIndexReader call sees the new document.